The plumbing test class says it covers "requesters, tasks, BaseApi, the parsers and the models they fill." That no longer matches what it should check. One of its tests also asserts the full shape of a parsed product detail: name, prices, images, shop, attributes, stock and specs. That ties the request-layer suite to the product model, which is being reworked alongside. The suite should cover only what its name promises: replies and failures reaching the callback, the session cookie across hosts, the cart's activity parse, and the reply wrapper. Its description should say exactly that.

Right now PlumbingTest mixes two concerns. Most tests drive requesters through the recorder and check what reaches the callback, how the session cookie is carried between hosts, and how the cart reply is parsed into CartShop and CartItem with their activity data. One test, productDetailReplyFillsTheProductAndAnUnknownProductArrivesAsNull, goes well past the request layer. It casts the first element of the product reply to Product and walks deep into the model: getPriceInfo, getShopInfo, getAttributes, an AttributeValue's name and selected flag, getStockInfo's max count, and the spec list. It also checks that product("999") comes back as "null". That is a model-content test sitting in a plumbing suite.

The need comes from the product model changing together with this file. Product drops Serializable, and ProductDetailLoadTask stops sending the entered quantity and the selected attribute values when a wished item goes to the cart. So the attribute side of the product is moving. A plumbing test that pins the attribute's name, its first value and its selected flag would keep breaking for reasons that have nothing to do with the request layer. I'd rather drop that test here than rewrite it around whatever shape the model ends up with. Product-detail content probably deserves its own place if it is to be checked at all, but that is separate work, not part of this suite.

So I remove the test and the imports only it used: Product, ProductAttribute and AttributeValue. I rewrite the class comment to list what the suite actually covers now. The product(String) helper stays. I still need to check that some remaining test calls it, because if nothing does it should go too rather than sit unused. I also move the cart() helper above product() so the helpers read in the order the tests use them. That is just reordering, with no change in behaviour.

Some related edits run alongside. UserSession.getCookies now returns ArrayList<Cookie> instead of List<Cookie>, so any cookie assertions in this suite still need to compile against that type. Probably nothing changes there, but it is worth a glance. CategoryJobsTest loses its tap on the sales-order sort, which fits the same trimming of assertions that reach past what the code now promises.

After this, the suite should still pin down the important request-layer behaviour. A reply and a failure each reach the recorder. The session cookie follows the request across hosts. The cart's activity parse still yields the exact CartItem fields already asserted, such as the earphones line and the charger's price, disabled flag and invalid reason. I'll run the whole class to confirm that the removed imports and the reordered helper leave everything else compiling and green.